In the async task that writes a captured bitmap to disk as a PNG, the file field is named as if it were a source file, yet it holds the destination path passed in as `target`. The misleading name makes the code harder to read. It should describe what the field actually holds, with no change in behavior.

Today `MakeImageAsyncTask` takes a `target` path string and a `Bitmap` in its constructor and stores the path in a `File` field called `srcFile`. `doInBackground` passes that file to `BizCom.createCaptureImage_Png` as the place the PNG is written. Nothing is ever read from it, so "src" is simply wrong. Anyone reading the class could assume an input image is involved. The constructor parameter is already called `target`, so naming the field `targetFile` lines the two up. I prefer that over a looser name like `outFile`.

This is a pure rename inside the class. The field is package-private, so I still need a quick search of the project for other references to `srcFile` on this class. I expect none. Behavior does not change, so no new test is needed beyond confirming that the class still compiles and the PNG still lands at the given path.